The chronological period lane code stores each period's from and to data in small per-period arrays, but it reads and writes them with bare index numbers 0 and 1 throughout. A reader has to work out which slot means the start of a period and which means the end, and it is easy to swap them by mistake when editing layout or drawing code. I want every place that touches the from and to slots to say plainly which one it means, with no change in what is measured, laid out or drawn.

Today the piece keeps three parallel per-period arrays: _w_word holds caption strings, _w_viewTopY holds view Y positions for boundary lines, and _w_viewCaptionTopY holds view Y positions for captions. In each, slot 0 is the period's from side and slot 1 is its to side. The preferred width is measured from the from and to captions, and _w_word[i][2] holds the period's own caption. During layout, slots 0 and 1 of _w_viewTopY and _w_viewCaptionTopY are filled from the converted world Y values. The middle caption position in slot 2 is the integer average of the from and to caption tops. Drawing then draws two horizontal lines and three strings per period.

Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in my head and in the getter names on the assignment side. In the drawing loop, for example, nothing tells me that _w_viewTopY[i][1] is the end boundary. Naming the indices turns every access into a statement about start or end, so a swapped index would stand out when reading.

I plan to use two named int constants, FROM and TO, in place of the literals at every from/to access: the caption assignments, both getStringBounds calls, the layout assignments, the midpoint average, and the drawLine and drawString calls. I still need to check whether these constants already exist in the class or in an interface it implements. If not, I add them as private static final ints. Either way their values must be exactly 0 and 1, or the arrays would be indexed differently and behaviour would change. I would rather not switch to a small holder object with from and to fields. That would be a far bigger change to three arrays and their allocation, while named indices keep the storage as it is.

Slot 2 stays a literal in all three places for now. It is not a from or to slot but the period caption and its midpoint position, so it falls outside this task. It could get its own name later. Leaving it alone keeps this change to the from/to slots only.

I also need to check that no other code in the file still uses 0 or 1 for these arrays, for example where they are allocated or read elsewhere. A mix of literals and names would defeat the point. The allocation sizes themselves need no change, because the indices keep the same values.

Since behaviour must not change, a test should pin down the observable results rather than the constants. The preferred width should still be the widest of the from and to captions measured with the world font. After layout, the from and to line positions and caption positions should match the converted world Y values. The middle caption top should be the integer average, with the code comment's example still holding: 40 and 101 give 70. A rendering check with a recording Graphics2D should show the same two lines and three strings at the same coordinates for a sample table.